The city-to-district navigation directions class no longer builds. `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties, so the existing getter-method overrides do not match. Picking a city must still open the district list with the chosen `parentId`.

Today the private data class `ActionCityChooseFragmentToDistrictChooseFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface it compiles against probably declares `actionId` and `arguments` as properties. Kotlin does not let a function override a property, so the class fails to compile. The fix is to override them as properties. `actionId` can be a `val` with a fixed initializer, `R.id.action_cityChooseFragment_to_districtChooseFragment`, because it never changes. For `arguments` I use a custom getter instead of a stored value. That keeps the current behaviour of building a fresh `Bundle` on every access, so one caller cannot change what another caller sees.

The `"parentId"` key has to stay exactly as it is, since the district destination reads it by that name. The related profile fragments (`CityChooseFragment`, `ProvinceChooseFragment`) need the same change from getter functions to property overrides. `CityChooseFragment` also needs `navArgs` imported from `androidx.navigation.fragment`. A test should check that the directions carry the expected action id. It should also check that `arguments` holds `parentId` as an Int equal to the value passed in.